The live reservation query and its sibling helper classes refer to their base class and null-check helpers by opaque short names, qq4 and m74. Anyone reading or maintaining the reservation and registration flows cannot tell what these do without tracing them down. The wanted outcome is that these classes use the descriptive names, Lambda and Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, with behaviour unchanged, so the code reads plainly and stays consistent across the package.

Right now LiveReservationQuery extends qq4 and implements Function1 from Realm to a Flowable of AmenityReservation. Its invoke checks the realm argument with m74.g and checks the mapped flowable with m74.f under the label "map(...)". The two static helpers, filterLoaded and mapToReservation, each call m74.g on the mapper and on the value. The code works, but the names say nothing. Going by how they are called, g checks a parameter and f checks an expression result, and qq4 is the Lambda base type. The same pattern appears in HasRegistrationFlow, IsRegistrationSentFlow, FirstReservationOrThrow, RemoteReservationMapper and GetCategoryTypesFunction, so I am renaming across all of them together, not in just one file.

I am doing a pure rename, not swapping the checks for Objects.requireNonNull or removing the base class. That keeps the exception types and the label strings ("realm", "$tmp0", "p0", "map(...)") identical, and it keeps the class hierarchy that other code may depend on. The filter and map logic, the query on localId, and the NoSuchElementException behaviour for an empty result all stay as they are.

Anything else that imports unnamed.m74 or unnamed.qq4 has to move over too. Related helpers such as oc1, cg3 and ListUtils also get clearer names, and the imports in this file need a look. A test should check that the query still emits the first loaded row and errors with NoSuchElementException once the row disappears. It should also check that a null realm still fails with the same message naming "realm".